The checkout request view model does not build against the current shared networking and session APIs. It still calls a context extension to log out and passes the error text under a parameter name that ResultNet.Error no longer takes. It should compile and keep the same behaviour.

In RequestCheckoutFragmentViewModel, a 401 from the repository clears the stored session through dataStoreRepository.logout() and then calls context.logout(). Other ErrorNet codes are posted to _dataExchange. When there is no connection, it posts ResultNet.Error built with localError set to the str_fail_connection_local string. Any exception becomes a ResultNet.Error carrying i.message, which may be null. The shared types have probably moved on. Error now takes the text as message, and logout is a plain function that takes a context, not an extension. RequestFragmentViewModel needs the same rename, so I will match it here and not add a compatibility overload.

The control flow stays as it is. The session is still cleared before the context-level logout. A 401 still posts nothing, and a null exception message still passes through. I still need to check whether anything reading these errors uses the old field name. A test should check three things. A 401 calls both logouts and posts nothing. Other error codes are posted unchanged. An offline device gets an Error whose message is the local string.